The meeting service fills in several integer fields with bare numbers. The floating window's source type is set to 1, 2, 3 or 4. A member's role is set to 0, 1 or 2. The Agora channel options get a client role and a channel profile of 1. Nobody reading this code can tell what any of these numbers mean without digging through other classes or the SDK docs, and a wrong number is easy to miss in review.

These assignments should read by meaning. Behaviour must stay exactly as it is today.

In the branch that picks what the floating meeting window shows, each case sets `model.sourceType` to a literal. The local screen share uses 4. The local camera uses 1. A remote screen share uses 3. The active speaker, the first visible member and the host fallback all use 2. In the role-normalisation loop, `member.role` is set to 1 for the host, 2 for the co-host and 0 for everyone else, alongside `isHost` and `isCoHost`. When the channel options are built, `clientRoleType` and `channelProfile` are both set to 1. The code works, but none of these numbers explains itself. The role and profile both being 1 is a coincidence that makes it even easier to mix things up.

For the source type, the meaning belongs to the display model, so I'll put named values on `MeetingFloatWindowManager.DisplayModel`: `SOURCE_LOCAL_CAMERA`, `SOURCE_REMOTE_CAMERA`, `SOURCE_REMOTE_SCREEN` and `SOURCE_LOCAL_SCREEN`. Their values must match the current literals exactly. That means 1, 2, 3 and 4 in that order, because whatever reads `sourceType` on the window side presumably switches on those same numbers. The roles get `ROLE_MEMBER`, `ROLE_HOST` and `ROLE_COHOST` on `MeetingMember`, with values 0, 1 and 2.

I'm keeping these as int constants rather than introducing enums. Both fields are plain ints today and are probably read, compared or serialised elsewhere. An enum would widen this into a type change across every consumer, which isn't the goal. Named ints leave the field types and the values untouched and only change how the assignments read.

For the channel options, I won't invent local names. The Agora SDK already provides `Constants.CLIENT_ROLE_BROADCASTER` and `Constants.CHANNEL_PROFILE_LIVE_BROADCASTING`, so I'll use those. I'll check that both resolve to 1 in the SDK version the project builds against; I expect they do. If either differed, this would become a behaviour change, and the meeting would join with a different role or profile.

The same kind of cleanup applies in the calling video service. There, a remote video state check compares against 2, and that should become `Constants.REMOTE_VIDEO_STATE_DECODING`, again only if the SDK value really is 2. I still need to look for places that compare `member.role` or `sourceType` against raw numbers, such as the float window's rendering logic and adapters that show host or co-host badges. Those should switch to the new names so that each value has a single definition. Otherwise a later change to one side could silently drift from the other.

A test should pin down the new constants' numeric values, so that any renumbering fails loudly. It should also drive the display-selection branches and check the resulting `sourceType` for each one. Local screen share, local camera, remote screen share, active speaker and the host fallback should each map to the expected value. For roles, it should feed members through the normalisation with a host id, a co-host id and neither. It should assert the role, `isHost` and `isCoHost` together, including the case where the co-host id is empty. Finally, it should confirm that the channel options still carry the same role and profile values as before.